The rent-house search screen has its own rent-only filter bar, separate from the one the second-hand screens use. The two do the same job (open options under the bar, apply a choice, name the tab, reload the list) yet are kept apart and use different method names, so a fix in one misses the other. The rent search should use the same filter bar as the rest of the app. Its current behaviour should stay: a keyword or filters passed in from search are preset, tab choices add to them, and presenters are released on teardown.

Today RentHouseSearchFragment builds a RentFilterHelper from the activity, filterLine, the SecondHouseFilterPresenter and a RentHousePresenterImpl. When a FilterParam arrives from search, it fills a SecondHouseFilterBuilder through addItem. The keyword goes in as FilterItem("q", "q" + value), and every other value is looked up in SecondHouseFiltersVO. It hands that builder to both the presenter and the helper through setFilterBuilder. On teardown it calls detachView on both presenters.

The problem is duplication. RentFilterHelper and SecondHouseFilterHelper both drive a filter bar, and the helper, builder and presenter APIs have drifted apart. I am making one shared FilterHelper in the secondhouse filter package. It has two constructors, one taking a HousePresenter and one taking a RentHousePresenter. I considered a common presenter interface instead. I am not doing that because the rent presenter already works through setFilterBuilder and the second-hand one through setFilter, and an overloaded constructor bridges the two without reworking either presenter. RentHousePresenter becomes the concrete class, so the fragment creates it directly instead of an Impl.

Order is the subtle part. The rent constructor registers the helper's own fresh builder with the presenter. When a search preset exists, the fragment then replaces it twice: housePresenter.setFilterBuilder(builder) points the presenter at the preset, and filterHelper.setFilter(builder) points the helper at the same object. After that, tab choices add to the preset and do not replace it. Both calls must stay after construction. If only one of them runs, the helper and the presenter end up holding different builders. The keyword's odd "q" + value form stays exactly as it is. The shared helper reloads filters when the options are still empty, and that covers the case where a tab is tapped before loading finishes.

The rename also reaches other files. RentHouseFragment and SecondHouseSearchFragment switch to the shared helper. filterPresenter calls become loadFilters, housePresenter calls become loadHouses and loadMoreHouses, and teardown calls destroy on both presenters. The builder's addItem becomes add. Those methods must exist on SecondHouseFilterBuilder, RentHousePresenter and the filter presenters, and I still need to check that every remaining caller of the old names is updated. Once nothing references RentFilterHelper and SecondHouseFilterHelper, they can go. This file should import RentHousePresenter only once.

A test should pin down four things. First, a FilterParam carrying a keyword and a filter value produces a rent request that contains both. Second, after the preset, choosing a tab option keeps the preset items and adds the new one. Third, tapping a tab before the filters have loaded triggers loadFilters and shows nothing. Fourth, destroying the fragment calls destroy on both presenters and release on the helper.